The `setHtmlText` TextView extension sits in a top-level package called `unnamed`, outside the app's `fr.garbelix.ico.icomanager` namespace. It should live in the app's own package so it is easy to find and the package layout stays consistent. Its behaviour should not change.

The sensor regeneration fragment imports `setHtmlText` from `unnamed`. That extension file lives outside the app's package tree, and the name says nothing about what it holds. The file probably uses `LinkMovementMethod`, so it is a TextView helper for HTML text with clickable links. It belongs in an `extensions` package under `fr.garbelix.ico.icomanager`.

I am moving the file and changing its package declaration to `fr.garbelix.ico.icomanager.extensions`, not leaving it in place and just silencing the oddity. That keeps the helper next to the rest of the app code. In this fragment, the import moves into the sorted `fr.garbelix` block and the `unnamed` import goes away. Nothing else in the fragment changes. Other files may also import from `unnamed`, so I still need to search the project and update each one, or the build breaks. No behaviour changes, so a successful compile is the main check. A UI check that HTML links in the regeneration screen are still clickable would confirm it.